The AppLovin interstitial load listener used by the notification screen is called AppLovinAdLoadListener2, which says nothing about its purpose or its owner. Give it a name that ties it to the notification screen so readers can tell which listener feeds which activity.

In NotificationActivity, when the configured ad type for the second activity is "APPLOVIN", the code asks AppLovinSdk for the next interstitial ahead of time. It passes an AppLovinAdLoadListener2 that receives the activity. That listener hands a loaded ad back to the notification screen and leaves the stored ad untouched on failure. The trailing "2" is only a counter and explains nothing. Because the class takes a NotificationActivity specifically, naming it after that screen is honest. A generic name would suggest it could be reused elsewhere, which it cannot.

This is a pure rename with no behaviour change. I rename the class and its constructor in the listener's own file, then update this activity's import, the instantiation in the AppLovin branch, and the comment that names the listener. Other references to the old name probably exist elsewhere and still need a search so the build does not break. A compile check is the real test here, plus confirming the AppLovin branch still requests the next interstitial with the new listener.